The home shell's tab pages have no branding footer. Each page shows only its title and the curtain banner header, so the brand links that belong at the end of the page are missing. Every tab page should end with the branding footer, and tapping one of its links, such as "About us", should open the app's own page for that link. That way users can reach pages like About us from any tab. A link with no id should do nothing, and nothing should happen if the page is no longer attached.

Today `TabsFragment.onCreateView` inflates `fragment_tabs` and does two things: it sets the tab title from `ARG_TITLE` and keeps `headerContainer` for the curtain banner. The page has no list, and nothing in the fragment can receive a footer tap. `FooterVM` sends a tap to a `FooterClickListener` with the link's id. `ItemHomeFooterBinding.setViewModel` takes that id from the tag of `footer_action`. So the footer needs a place to be shown and a listener that turns an id into navigation.

I will have `TabsFragment` implement `FooterVM.FooterClickListener` itself rather than use a separate listener object. The fragment already owns navigation, as the existing `CrystalActionUtils` handling shows, and it can reach a `context`. In `onCreateView` I will find the `branding_list` RecyclerView and give it a `LinearLayoutManager`, because without one it lays out no children. Its adapter will be `BrandingPagedAdapter` with the fragment passed as the listener, plus one page holding a private `BrandingFooterItem` whose `getType()` returns 999. I still need to check that `BrandingPagedAdapter` maps type 999 to the footer row and builds its `FooterVM` from the listener it is given.

`onFooterActionClicked` returns early on a null id. This covers a `footer_action` with no tag, since the binding casts the tag to String. It then calls `Utils.openDeeplink` with "zomato://" followed by the id, but only when `context` is non-null, so a tap after detach does nothing. The `fragment_tabs` layout needs a `branding_list` view. The footer item layout needs a `footer_action` view whose text is "About us" and whose tag is "about_us". The test should pin down that the list's first child shows "About us" and that clicking it starts an activity whose data string is exactly "zomato://about_us".